Every Robolectric test class keeps its own BackendServer field and stops the server in its tearDown. That is repeated across a dozen classes, and some use null checks while others do not. Tests should simply start the backend and let shared test support own its lifecycle, so that no class can forget or botch the cleanup.

Right now ContentProviderTest assigns the result of TestSupport.startBackend() to a private BackendServer field and calls server.stop() in tearDown after TestSupport.tearDown(). Every sibling test keeps a similar field and stop call, though several stop the server before TestSupport.tearDown(). ECardTest and TutorialTest guard the call with a null check, and the others would throw if a test never started the server. Each class imports backend.BackendServer only for this. The cleaner design is for TestSupport to remember the server it started and stop it inside its own tearDown. Callers then ignore the return value and drop the field, the import and the stop call.

I can't make this change in one class alone. TestSupport has to track the server and stop it, probably only when one was started, since tests like TutorialTest start it in just some methods. After that every test class loses its field and its stop call at the same time. A test should check that back-to-back test classes can each start the backend without a port clash. That shows the shared teardown really releases it.